The local-video list screen is moving to a new tab fragment. Its adapter is now a selectable adapter exposed as `adapter`, and it opens dialogs through `showDialog`. The shared click listener still casts to the old list fragment, uses `videoAdapter` and calls `showChildDialog`, so the rename action (case 12) no longer compiles or reaches the right fragment. Renaming a single selected video should keep working on the new screen.

In `ViewClickListener`, case 12 casts `this.target` to `AllLocalVideoListFragment` and reads `fragment.videoAdapter` as a `SelectionAdapter`. When that adapter is non-null it takes the selected items. With at most one selected, it builds a `File` from the first path and, if the file exists, opens `RenameFileDialogFragment` via `showChildDialog`. It then registers a "request_rename" result listener on the child fragment manager that dispatches `DispatchTask(3, fragment, path)`. Other listeners (`AllVideosActionListener`, `LocalVideoListListener`, `ActionDispatcher`) are already moving to `AllLocalVideoListTabFragment` and its `adapter` field, so this case has to follow. Otherwise the cast fails at runtime, or the type no longer resolves.

I'll switch the import and cast to `AllLocalVideoListTabFragment` and type the adapter as `SelectableAdapter` from `fragment.adapter`. The dialog call becomes `showDialog`, which is presumably the new fragment's equivalent. Everything else stays as it is: the null check, the file-exists check and the child-fragment-manager listener wiring. `DispatchTask` case 3 still receives the fragment, so it probably needs a look to make sure it casts to the new type too. A test should select one existing file and trigger the rename action. It should check that the dialog opens under the "RenameFileDialogFragment" tag and that the rename result reaches the listener with the right path.